The slideshow view reaches straight into the activity's slideshow panel to hide it whenever playback starts, resumes or steps with `steadfast` set. Hiding the on-screen controls should go through one owner of that behaviour, so the view no longer depends on the panel object directly.

Today `SlideshowView` calls `activity.getSlideshowPanel().hide()` in four places: two paths that each also call `hideSystemUi()` and `hidePointer()` before syncing `controls.setState(controller.getState())`, and two stepping paths guarded by `if (steadfast)`. That ties the view to the panel's concrete type and its `hide()` method. If hiding the controls ever needs more than hiding one panel, or the panel is replaced, every call site has to change. I route all four through `activity.getSlideshowHelper().hideControls()`, so the helper owns what "hide the controls" means. I'm not adding a local wrapper in the view, because other callers outside this class probably need the same behaviour.

The activity needs a `getSlideshowHelper()` accessor, and the helper's `hideControls()` should at least do what `hide()` did. I still need to check other callers of `getSlideshowPanel()`. A test should pin down that starting, resuming and stepping with `steadfast` still leave the controls hidden. It should also check that stepping without `steadfast` leaves them untouched.